The video decoder has four problems. If a stream changes only its width or only its height, the downstream stage is not re-prepared. The pass-through path for already-decoded video drops the caller's offset and always sends data from the start of the array. The held-back decoded frame can be overwritten before it is sent, because it shares storage with the next decode. And a resolution update arriving from another thread can be half-seen or lost by the decode thread. Resolution changes and buffered output should all come out intact.

Today `processForVideoSize` re-prepares downstream and sets `videoSizeSet` only when `streamInfo[4] != videoWidth && streamInfo[5] != videoHeight`. Both dimensions must differ. A change from 1280x720 to 1280x1080 falls through to the last branch, which just updates the size, and downstream keeps its old setup. The comment above the check even calls this out. I want either dimension to be enough, so the conjunction becomes a disjunction. The forced-size case still goes to the last branch because `!useForcedVideoSize` stays as the first guard. I'll rewrite the comment so it describes the new rule and no longer presents the old behavior as intended.

When `encodedVideoType == 1`, the receive path passes the frame straight to `downstream.receive(data, 0, length, ...)`. Every other path respects `offset`, and the sender gives an offset for a reason. If a caller hands over a slice of a larger array, downstream currently gets the wrong bytes but the right length. Passing `offset` through is the entire fix. The encoded branch below already stores offsets in its sample objects, so nothing else there needs to change.

The pending-sample logic in the decode loop keeps one decoded frame back so it can stamp it with the next sample's timestamp. It does this by wrapping `outputBuffer` or `decodedBytes` in a new `AudioFrame` without copying. If the decoder reuses those arrays on the next iteration, which seems likely, the held frame's bytes are replaced before they are sent. The frame would then go out with the newer picture instead of the held one. Copying on the store path (`clone()`) breaks that aliasing. The direct `downstream.receive` in the else branch is used right away, so it can stay uncopied, assuming downstream does not keep the reference. That assumption is worth checking. The cost is one array allocation per held frame, which only happens on the deferred path.

`updateVideoInfo` is called from outside the decode thread. Right now it assigns a fresh empty `HashMap` to `videoInfo` and then fills it. Meanwhile the decode thread reads `videoInfo`, pulls `"ts"` out, and sets the field to null after `resetDecoder()`. Two things can go wrong. The decode thread can see the map before `"ts"` is put, and unboxing that missing value throws. Or a newer update can land while the decode thread is resetting for the older one, and the unconditional null erases it. To fix this I'll build the map in a local and publish it in one step under `synchronized (this)`. The decode thread will take a snapshot under the same lock and work only from that snapshot. When it clears the field, it clears only if the field still holds the snapshot it acted on, so a newer update survives and triggers its own reset later.

I'm choosing a short lock on `this` over making the field volatile, because the clear has to be a compare-and-clear, and volatile alone can't do that. I'm not using an AtomicReference because nothing else in this class seems to use one, and the critical sections here are tiny. I still need to check whether other `synchronized` methods on this object could hold the monitor for a long time, since the decode thread now briefly takes it on every sample. `resetDecoder()` runs outside the lock, which is intentional so the lock is never held across decoder teardown.

Tests should cover the following. A size change in only width, and another in only height, each cause `downstream.prepare` and set `videoSizeSet`, while a forced size still does not. Pass-through with a nonzero offset delivers exactly that slice. A held frame keeps its own bytes after the decoder writes new output into the shared buffer. A second `updateVideoInfo` issued during a reset triggers another reset instead of being dropped.